Several feature fragments, among them the Iranian credit score OTP screen, take their toolbar and dialog colour ids from the shared app.resources2.ColorIds holder rather than from the app module's own generated R.color resources. This indirection hides where each colour is defined. It also keeps the fragments tied to a holder we want to stop depending on. These screens should take their colours straight from the app's R class, and the toolbar and dialog accent colours should look the same as they do now.

In the credit score OTP fragment, onViewCreated passes ColorIds.toolbar_color to setToolbar. Two alert dialogs, one offering a phone number change and exit, the other offering confirm and cancel, set their toolbarAccentColor from ColorIds.dialog_confirm_text. Those are the only ColorIds uses in this file. The strings, drawables and dialog style still come from ResourceIds, ResourceIds4 and ResourceIds5, and I leave them as they are. This task covers colours only.

I will import digital.neobank.R and replace each ColorIds reference with the matching R.color entry, keeping the same names (toolbar_color, dialog_confirm_text), then drop the ColorIds import. I could wrap the colours in a local alias or leave ColorIds in place and delegate to R inside it. That would keep the indirection we want gone, though, and the sibling fragments are moving to direct R references in the same pass. The loan, guarantor, vamino, profile and advance money screens get the same treatment. One catch in the RejectedInquiryFragment: it passes ColorIds.N as rightIconRes, which is an icon slot, so there the right replacement is probably R.drawable.n and not a colour.

The main risk is a name mismatch. Each R.color entry has to exist under exactly the name the old holder used, or compilation fails. It is worse if the holder pointed at a different resource under the same name, because then the colour changes silently. So I need to check that the colour resources define toolbar_color and dialog_confirm_text. A check of this screen should confirm the toolbar tint and both dialogs' accent text colour look unchanged. A build with no remaining ColorIds imports in the touched files pins down the rest.